After scanning a code that is too short (under 12 characters) or after dismissing a redeem error dialog, the scanner freezes and won't read another code until the screen is reopened. Also, a successful redeem while detached leaves the progress and workflow state stuck on. Scanning should resume, and that state should clear.

In the result handler, ZXingScannerView stops delivering results once it hands one to us. It only delivers again after resumeCameraPreview is called. Today the early return for empty or short auth codes never calls it, so the camera stays paused. The same happens when a redeem fails: the error dialog's OK button hides scannerIndeterminateBar and dismisses the dialog, but never resumes the preview. In both cases the user is stuck. I'll call mScannerView?.resumeCameraPreview(this) in both places. The safe call covers the case where the view is already null. I resume only on these paths and not at the top of the handler, because a valid code should keep the scanner paused while the request is in flight.

In onRedeemSuccess, the `lifecycleActivity ?: return` guard comes before the reset of isPerformingOperation and isInWorkflow. If the fragment is detached, those flags stay true. Those view models probably outlive the fragment, so stale flags would block later operations. Moving the guard after the reset fixes this, and the dialog still needs the context. Tests should check three things: the preview resumes after a short code, it resumes after the error dialog is confirmed, and the flags go false on success even with no activity.